In the constructor of ApplicantOverviewUseCaseImpl, the disposable from subscribing the mapped request stream to the response relay sits in a local called `subscribe2`. The name says nothing about what it holds. I want it to describe its role so the wiring reads clearly, with no change in behaviour.

Right now the constructor maps `requestRelay` and subscribes the result with a consumer that forwards into `responseRelay`. It keeps the returned Disposable in `subscribe2`, runs the null check on it and adds it to `this.disposables`. The numeric suffix reads like a counter and hides that this is the subscription feeding responses. The same cleanup is probably happening elsewhere for locals like `create2`, `inflate3` and `textView2`, and this file should match.

I'll rename the local to `responsesDisposable` and update its three uses: the subscribe assignment, the `checkExpressionValueIsNotNull` argument and the `addTo` call. I'll leave the message text passed to the null check alone, because it names the expression and not the variable. Nothing else changes. Exposing `responseRelay` as `responses` and the disposal through `disposables` stay the same. This is a pure rename, so no new test is needed. Existing tests covering responses after a request, and disposal on teardown, should still pass.